The session config factory, which builds InterstitialAds, is wired to a private set of DI types: a ContextHolder, a Factory and a Provider from local packages. It reads the lifecycle straight from the holder's public instance field, unlike every other dependency, which it pulls through get(). This keeps it out of step with the rest of the ads component, which is moving to the standard Dagger and javax.inject types. The factory should accept and consume standard Dagger and javax.inject types, and obtain the lifecycle the same way it obtains its other dependencies.

Right now SessionConfigFactory implements a Factory from one package, takes its Provider from another, and stores lifecycleProvider as a ContextHolder. In its get() it assigns interstitialAds.lifecycle by casting lifecycleProvider.instance to q_2. It reads every other field through a get() call on a provider. The lifecycle is the only field reached through a raw public field. That ties the class to ContextHolder's layout rather than to a provider contract. The AdsComponent that supplies these arguments is switching its lifecycleProvider field to dagger.internal.Factory, so this constructor has to accept that type or the wiring will not compile.

I am changing the imports to dagger.internal.Factory and javax.inject.Provider. I am retyping both the lifecycleProvider field and the matching constructor parameter as Factory, and reading the lifecycle with get(). I could keep ContextHolder and have AdsComponent adapt into it, but that would keep a private type alive for one access path. A Dagger Factory already exposes get(), so the call site matches its neighbours. The component probably wraps the lifecycle in an InstanceFactory, since it now imports one. In that case get() returns the same object that instance used to hold, and behaviour should not change. The cast to q_2 stays unchecked, so a wrong binding still throws ClassCastException. The comment above it refers to "the holder's instance", so it needs rewording.

The same edit applies to ActivityBindingFactory and ComplianceBindingFactory, which read their lifecycle from a holder field in the same way. Any other caller that builds these factories with a ContextHolder still needs a look. A test should build the factory with an InstanceFactory around a q_2 and check that interstitialAds.lifecycle is that exact object. It should also check that the other fields are still filled from their providers.